TFixture's fields and accessors are being renamed to the project's member-prefix convention. Those are m_sdate, m_compid, m_result and m_round, and p_GetOpponentId, p_GetHomeTeamId and similar. c_TNation still reads the old sdate field when filtering a league's fixtures by year, so it has to follow the new name or the build breaks.

In c_TNation, the loop over t_l.m_lfixturelist keeps fixtures for a year, or for every year when t_year is 0. It does this by building a c_TMyDate from the fixture's start date with m_Create(...,1,1) and comparing p_GetYear() to t_year. It then filters on groupno, and on hometeam or awayteam matching t_p.m_id. The date is read through the bare field t_f.sdate. In the other call sites I'm touching, the club fixtures layout and the results screen, the same value is reached as m_sdate, so this reference needs the same rename.

The only change needed here is the identifier. The year check, the group check and the team match keep their current meaning. groupno, hometeam and awayteam stay as they are in this file. Whether TFixture renames those as well still needs a look, along with any other leftover sdate reads elsewhere. A good test builds fixtures across two years and checks that only matching-year fixtures for the group and team end up in t_flist, and that t_year 0 keeps them all.